The season-loading task depends on an oddly named helper package and on shared configuration fields whose names no longer match their meaning. The per-competition values it stores are slot positions rather than round labels. The Copa BR case writes into a field named for the Mexican cup. The lock around series loading is named for a database. This makes the code easy to misread and invites wrong cross-references. The task should use the project's consolidated helper and configuration names, with behaviour unchanged.

In its non-zero mode the task currently takes a lock on itself, then synchronizes on AppConfig.dbLock while RemoteConfig.instance.loadSeriesData(owner.g()) runs. It then reads owner.getCurrentRound() and, through a switch over competition ids, stores that value in one AppConfig field per competition. Anything outside the listed cases falls into the empty default. The values are used as positions for the round files that mode 0 fetches around the current slot, so "Round" in the field names is misleading. The case for R.id.copa_BR assigns copaMxRound, which is the clearest sign that the names have drifted from what they hold.

I am renaming rather than adding aliases next to the old fields. Two fields for the same slot would let readers and writers drift apart, and a stale slot would load the wrong round files quietly. For the same reason the import moves to the consolidated TaskRunner package instead of keeping the old one in parallel. The lock rename only works if every place that synchronizes on the old lock moves to the same object. If one caller kept its own lock, series loading would no longer be mutually exclusive with it. I still need to check every user of the lock and every reader of these slot fields across the project.

A test should pin down that, after a load for each listed competition id, only that competition's slot field holds currentRound. It should check that copa_BR updates the Brazilian-cup slot and no longer a Mexican-cup field, and that an unlisted id changes nothing.